The test driver that boots the app under Robolectric only covers the banner screen. We want tests for the main menu and its sub-screens (ASCII map, start/end search, POI search, routes), but they fail or leak into each other. Session state and the map-download coordinator are process-wide singletons that survive from one test to the next. Settling sometimes returns while a finished worker thread's posts are still waiting on the main looper. Scripting several inputs and reading only the final screen is also tedious. Each start should behave like a fresh process, settling should wait for pending posts, and multi-input scripts should be easy to write.

Right now `AppDriver.start()` enables the GPS provider, launches the activity, and calls `settle`. It never touches `SessionState` or `MapDownloadCoordinator`. Both are Kotlin objects, and Robolectric reuses the same JVM across tests, so whatever one test leaves behind leaks into the next. That covers the loaded map, the route, the start, end and highlighted nodes, the last addresses, the zoom level, the route mode, and the coordinator's running flag, last result, current job and progress. A test that loads the demo map would make "Load a map first" untestable afterwards. So I want `start()` to model a new process. It should clear those fields to their initial values and then call `SessionState.init(app)`, the way the application would.

I could add a reset method on the coordinator itself. But the driver is test code, and the coordinator's fields probably aren't meant to be set from outside. So I set them by reflection: `isRunning` false, `lastResult` and `currentJob` null, `lastProgress` set to an idle `DownloadProgress(0, "Idle")`. The catch is that if those fields are renamed, this will fail at runtime, not at compile time. `SessionState`'s fields I can assign directly.

In `settle`, the loop currently returns as soon as no thread started during the action is still alive. A thread that finished before the scan can still have posted runnables to the main looper that haven't run yet. The screen would then be read too early. So returning should also require the main looper to be idle.

I also add a `run(vararg lines)` helper. It feeds each line through `line(...)` and returns the screen after the last one. That keeps tests like ":tap btnModeKeyboard", "J", "D", "F" to one call. The `context()` companion helper and the `Context` import look unused now, so I'm dropping them. I still need to check that nothing else calls them.

The new tests should pin down the boundaries between tests. A fresh start shows "No map loaded" even after an earlier test loaded the demo. `SessionState.startNd` and `endNd` are set only by the test's own actions. Toasts from background work, such as route results and trip logging to trips.dat, appear in the very next screen.